The playlist manager no longer compiles against the updated playlist and loader classes. The loader's failure check has been renamed, and the playlist fields carried over during expansion now have different names. The manager needs to follow these changes so that expanding resource-based playlists and loading saved playlists keep working as before.

When the manager expands a playlist from resource arrays, it currently copies albumArt, contextItem, shoutcast and indexCounts from the current playlist onto the expander. When it loads a saved playlist, it treats the load as successful only if the loader is neither cancelled nor isFailed(). The shared classes now expose artwork, metadata, link and settings, and the failure check is hasFailed(). Code that still uses the old names will not build. Other playlist managers are being moved to the same names, so the change is probably a project-wide rename.

The fix is a one-to-one rename. The same values still carry over, and the success condition keeps its form: not cancelled and not failed. I still need to check that each old field really corresponds to its new counterpart, because the mapping is positional and I am inferring it. A test should expand a playlist and confirm the four settings come from the current playlist. It should also confirm that a failed or cancelled load is not treated as loaded, so the age check is skipped.